The remote ad config never arrives. GetOutData sends its GET request to an empty URL, and even on success its result-applying step does nothing. At startup the app should fetch the remote JSON and replace the bundled ad IDs and modes with the remote values.

Right now loadAllData builds a StringRequest with "" as the URL. Volley can't reach anything, so the response lambda never runs with real JSON. The private runOnUiThread helper has an empty body, so any runnable passed to it is dropped. Either fault on its own keeps the remote values from reaching Config.firebaseData. The URL already lives with the other settings, so I'll point the request at Config.outDataUrl instead of hardcoding a string here. For runOnUiThread, Volley already delivers responses on the main thread, so I'll make it run the runnable directly rather than post through a Handler or Activity. The context might not be an Activity anyway.

One thing I'm unsure of is whether Config.outDataUrl already exists with a real value. That needs a look. SplashActivity calls GetOfflineData, GetFirebaseData and GetOutData in sequence. Each of them replaces Config.firebaseData whenever it answers, so the last one to answer wins. A malformed or incomplete JSON still throws JSONException, and the bundled values should stay in place when that happens. A Robolectric test should check that the bundled IDs drive the banner and native views at startup.